Our Robolectric end-to-end tests leak app state from one test to the next. Each test gets a fresh application, but the app's process-wide singletons keep what the previous test left behind: the preferences manager, the shared ORMLite database helper, the main activity's static references and the sync flag. Tests then pass or fail depending on run order, which blocks adding new account flows such as registration, guest sign-up and forgot-password. Every test should start as a freshly launched process would.

The base test class's setup currently points backend settings at the test server, installs the Facebook and Firebase init providers, and registers with EventBus. It never touches static state. Robolectric builds a new Application for each test but keeps loaded classes, so statics survive. As a result, PreferencesManager.mInstance probably still wraps the previous test's context and its logged-in user. OpenHelperManager still holds a cached helper and a non-zero instance count bound to the old database. MainActivity.mainActivity and dataPaginator point at a dead activity. SyncronizerNetworkManager.shouldKeepSyncing may have been switched off. Tests that check PreferencesManager.getInstance().getUser() or isLoggedIn() after registering would read stale data.

I plan to reset these in a private static helper that runs after the backend properties are set and before the content providers start, because the providers may already reach for these singletons. The fields involved are private library or app fields, and I don't want test-only reset methods in production classes, so ReflectionHelpers is the better fit. For the ORMLite helper I close the existing instance before nulling it and setting instanceCount to 0. If I only dropped the reference, the old SQLite connection would stay open. I also guard against a null helper, since the first test has none. The MainActivity fields and the sync flag are public statics, so I assign them directly.

The new account tests are the check here. Registration, guest sign-up and forgot-password flows should each pass alone and in any order, and the stored user's email should match the one entered in that same test.